The data model classes rely on a runtime helper class, Checks, for null-safe equality and for rejecting null constructor arguments. MessagesData also exposes its four lists as raw types. We want the models to depend only on the standard library for these checks. MessagesData should declare typed lists, so callers get compile-time element types instead of unchecked casts. Equality and null-rejection behaviour should stay the same.

In MessagesData, the four public fields and the constructor parameters are raw List and ArrayList. The elements are actually Message, Notification and NewsItem; both news and instructions hold NewsItem. equals compares each list through Checks.areEqual. The same helper appears across the sibling model classes. Some of their constructors also call Checks.checkNotNullParam, where a comment says a field is checked so hashCode can dereference it. Objects.equals gives the same null-tolerant comparison as a standard call. Objects.requireNonNull(value, name) throws as soon as a null arrives, so those hashCode comments stay valid. I need to confirm the exception type and message that Checks threw, in case a caller catches them, and I'll say "probably the same" until I have.

Typing the MessagesData fields and parameters is a separate fix, but it belongs here. The constructor keeps its ArrayList parameter types, so only the generics change. In equals the local list variable can stay raw, because Objects.equals takes Object. The javadoc about lists being kept as passed still holds. Every model file that imports runtime.Checks has to switch over, and I still need to check whether anything else uses Checks. Tests should pin down several things:
- equality of two MessagesData built from equal lists;
- inequality when a single list differs;
- a later mutation of a passed list showing up in equals;
- a NullPointerException when a null title or url reaches a constructor.